Saving a profile change through the synchronous path only stores it locally. It is never sent to the server, yet callers wait on the boolean result as if the save were complete. Such edits are lost on the server side and can diverge from what other devices see. The blocking save should send the change to the server, keep the profile the server returns, and report true only when that returned profile was stored.

Today there are two ways to save a ProfileUpdate. The first applies the update locally with context.updateTravel, then queues a runnable on ThreadPools.executor. That runnable sends a UserIdRequest, parses the response with ProfileFactory.proxyFromJson and applies the server's copy. The second, isValid, only calls updateTravel locally and returns whether it stored something. So any caller that uses isValid and waits on it never reaches the server. I want isValid to do the same server round trip, but synchronously, so its boolean means the server accepted the change and the profile it returned was saved.

Instead of copying the request code, I'll pull the body of the runnable into one private method, commit(context, update), that returns a boolean. The async path calls it and ignores the result; isValid returns it. The helper reads context.getId() at call time rather than capturing login beforehand, which should make no difference. Failure handling is strict: a null response, an unsuccessful one, a missing userProfile, a null parse result, a null from updateTravel, or any exception all give false. Exceptions are still logged through AppLogger.logError2. isValid no longer applies the update locally before the request, so a failed request leaves the local profile untouched; that is probably what a waiting caller wants. Callers of isValid now block on network I/O, so I need to check that none of them run on the main thread. Tests should cover two cases: isValid returns true and stores the server's profile when the server answers, and it returns false when the server fails.